The pull-to-load footer on the fans list and other SpringView screens is built from classes with unclear names in the library's `a` package (`c_2`, `d`). Those screens should use the library's standard default footer and header, so the code is readable and holds up against library changes.

In `MyFansActivity` the SpringView header is disabled, and the footer is set with `new c_2(this)`, imported from `com.liaoinstan.springview.a`. What `c_2`, or the `d` used as a header elsewhere, actually is remains unclear from the name. Any screen that depends on it is tied to that package layout. The library's `container` package has `DefaultFooter` and `DefaultHeader`, which take a `Context`, so I can swap them in directly. I'll keep the existing `setEnableHeader` and `setListener` calls unchanged. I'll still check that the default footer behaves and looks the way users expect.

The same swap is needed everywhere the `a` package appears. That includes several fragments using `getContext()` and activities that spell `c_2` with its full package name; I'll use the fully qualified `DefaultFooter` name there. After that I'll search the project for any remaining reference to that package.

A build should compile with no such reference left. Pulling up on the fans list should still show the footer and call `onLoadmore`.